The image request builder offers several overlapping ways to load a source and control caching (load, loadPath, loadPhoto; useCache, skipMemoryCache), and callers use them inconsistently. We want one load method and one skipCache flag everywhere, so avatar loading reads the same throughout.

In MyConcernHorAdapter the avatar code builds requests two ways. The network-photo branch calls load(photo) with useCache(false). The local-photo branch calls loadPath on getUserPhoto(). The other adapters and screens mix loadPath, loadPhoto and skipMemoryCache(false) the same way. The request builder is being reduced to a single load entry point and a single skipCache switch, so each caller has to move to those names. Keeping the old methods as aliases would leave the duplication in place, which is what we are trying to remove.

The one place where I need to be careful is the polarity of the cache flag. useCache(false) means the cache is bypassed, so it becomes skipCache(true). skipMemoryCache(false) elsewhere keeps caching, so it becomes skipCache(false). I should check that load handles both URLs and local file paths the way loadPath and loadPhoto did. A test should confirm that the horizontal adapter still refetches the network avatar and that local photos still show, with the placeholder kept.